The order item view model does not compile. It refers to nested types using a dollar-sign form: Item$VegType in its import and getter, and OrderItemViewModel$ItemLeftListener and $ItemUpdateListener in its fields and constructor. Java source cannot resolve those names. The two listener contracts it depends on are also not declared anywhere it can reach. The class needs to build again with proper nested-type references and callback contracts that callers can implement. That lets the cart screens that construct this view model compile and work.

Right now OrderItemViewModel imports com.dorveza.dravevan.dao.Item$VegType. It types its updateListener and leftListener fields and its constructor parameters as OrderItemViewModel$ItemLeftListener and OrderItemViewModel$ItemUpdateListener, and getVegType returns Item$VegType. The dollar form is not how Java source names a nested type, so none of these resolve. The same spelling appears in the DAO, the Order entity and the cart adapter, so I am fixing it across those files as well. Here, I import Item and write Item.VegType. Because the listener types are named as members of OrderItemViewModel, the natural home is to declare them as nested interfaces of this class rather than as separate top-level files. That keeps the existing constructor signature and lets callers refer to OrderItemViewModel.ItemLeftListener.

For ItemLeftListener, the lookups are all keyed by item size id, which matches getItemId returning orderItem.getItemSizeId(). It needs getStock, adjustStock taking a flag for whether to decrement, canAdd, canRemove, releaseItem and getLeftCount. ItemUpdateListener reports onItemRemoved with the id and onMaxQuantityReached. I have to keep these signatures consistent with how the body of the class already calls the listeners. I still need to check the return types, long for stock and int for the left count, against those call sites and against the implementers in the cart code.

Other classes that implement these listeners or import the dollar-named types probably need the same renaming. A compile of the whole module is the real check here. Beyond that, a small test should construct the view model with stub listeners and assert that getVegType passes through the order item's value unchanged.